When two adventures are in the same state, say both incomplete, saving and loading records the wrong step for one of them. Each adventure should keep its own step index and last-updated time, so users resume where they left off in every adventure.

The store maps each adventure id to an AdventureState enum constant. Index and lastUpdated live as fields on that constant, and every id in the same state shares it. The container's constructor reads getIndex() and getLastUpdated() from the constant, so every id in that state gets whatever the most recent set or load wrote there. loadStore has the same problem, because parse returns the shared constant. Moving the fields onto the enum more firmly is not an option, since enum constants are singletons. So I keep index and lastUpdated in their own maps keyed by id, next to the state map.

The container constructor then takes those two maps and looks up each key in them. Every map needs an entry wherever the state map does. That means setting them in both loadStore and the set path. Otherwise the unboxing of a missing value would fail. The getter for lastUpdated should read the new map too. A test should write two incomplete adventures with indexes 3 and 5, read the saved JSON, and confirm each id keeps its own index.